The HUD drawing code in the paint routine uses three local variables named date_coordinate1, date_coordinate2 and date_coordinate3. They have nothing to do with dates: they are the score's X position and the target and current Y positions. The names make the score, target and current display hard to read and easy to get wrong when someone adjusts the layout. Please make this code say plainly what it draws and where, with no change at all to what appears on screen.

When isDrawTime is set, the HUD block copies SCORE_X, TARGET_Y and CURRENT_Y into three locals named date_coordinate1 to date_coordinate3. It draws the score as five fixed digits, using quotient and remainder. The first digit is drawn at the starting X. Each later call advances the X with an in-argument += NUMBER_WIDTH, so the digits sit at successive steps of NUMBER_WIDTH from SCORE_X. Target and current are drawn as two digits each. Their Y comes from the second and third locals, which are never changed after they are set.

The trouble is only readability. "date" suggests a calendar value, and the numbered suffixes hide which quantity each coordinate belongs to. Only the score X actually changes. The other two are plain aliases for constants, and that indirection adds nothing.

I'll keep one mutable local for the score and call it scoreX, because the running += pattern needs something to accumulate into. I considered dropping the local and writing SCORE_X+NUMBER_WIDTH*n for each digit. That would change how the code reads more than the existing comment about the pre-increment positions expects, so I'll keep the accumulator. For target and current I'll pass TARGET_Y and CURRENT_Y directly, the same way TARGET_X and CURRENT_X are already passed. The evaluation order of the += inside each argument list stays the same, so every digit keeps its position.

The existing limits stay as they are: a score above 99999 puts a value over 9 in the first digit, target and current are correct only from 0 to 99, and the remaining-seconds value goes negative once time runs out. This is a naming cleanup and should not change any of them. Nothing outside this block refers to these locals, so nothing else needs editing. A check, if one is written, should confirm that the paintNumber calls get the same arguments as before: the score digits at the advancing X positions from SCORE_X on SCORE_Y, and the target and current digits at their X positions on TARGET_Y and CURRENT_Y.